In DownProgressView, when no section is set, the code opens a dialog by passing the bare number 2345180 to FinanceDialogFactory. The same kind of unexplained literal dialog and message IDs appear across the app. These should be replaced with named shared IDs so readers can tell which dialog is meant and the values cannot drift.

In DownProgressView's click handling, when mBean is null there is nothing to download, so it builds an empty Bundle and calls FinanceDialogFactory.createDialog with the literal 2345180. The value itself is correct; the problem is that it carries no meaning. Every caller across the app repeats raw numbers like this for dialog and message IDs. I am using the named IDs in Constants.DialogId, in this case Dialog_Confirm_DownAll, rather than a private constant in this view. A local constant would still leave a copy that could drift from the factory's own switch.

The only edits here are the Constants import and the argument swap. The other branches, where down is null or already exists, keep the same behaviour. I still need to check that Dialog_Confirm_DownAll is 2345180, so the factory picks the same case. A test only has to confirm that tapping with no bean still opens the same confirm dialog.